In the map area chooser, changing an earlier level leaves the later levels stale. If I pick 浙江省, 杭州市, 余杭区 and then switch the city to 金华市, the district row still shows 余杭区. Switching the province keeps the old city. The chooser can then appear to hold a mismatched address. Changing a level should clear the levels below it so they are chosen again.

In MapAreaChooseFragment, updateProvinceShow calls showChooseCity only when tvAddressCity is not yet visible. updateCityShow does the same for the district row. So the reset happens only on first reveal. After that, picking another province or city overwrites the label but leaves the lower rows' text untouched. It also leaves the adapters' chosen codes untouched. I'll compare the new name against the current label text with contentEquals and reset only when it differs. That way, re-picking the same entry keeps the lower levels. A province change also has to reset the district row if it is already visible. Beyond the label reset, showChooseCity and showChooseDistrict must clear mCityAdapter's and mDistrictAdapter's chosen code, so a stale selection isn't carried forward. While here, the located-address lookup can leave provinceData, cityData or districtData null, so I'll only set tvAddressLocation when all three were found.

The test should walk 浙江省, 杭州市, 余杭区, then switch the city to 金华市. The district row should read 请选择地区, and its list should hold only 义乌市. After picking that and switching the province to 江苏省, both the city and district rows should show their prompts. Closing then reports nothing and leaves etMapDistrict empty.